The review list adapter no longer builds against the shared utility layer. The helpers it relies on have been reorganised: the brand-name highlighting, the review-count formatting, the image loading, the text truncation before a dot, and opening a review's web page now live under different names and call shapes. Other adapters and view holders are being moved over in the same sweep. The review cards should look and behave exactly as they do today: bold brand prefix in the title, rounded image with placeholder, rating, review count hidden at zero, and a tap that logs an event and opens the review.

Right now the adapter's bind code calls highlightText on the combined brand and product title and loadImage on the three-image view. It calls beforeDot as a String extension on the stringified rvNbr, formatCount on the parsed review count, and openWebUrl as a Context extension with rvNo in the click handler. Those names and shapes belong to the old utility API. The reorganised layer exposes boldDiff from app.util, a load function and formatCappedCount from app.list, beforeDot as a plain function, and openWebUrl on an AppHelpers object taking the context as its first argument. So the cause is purely a call-site mismatch.

I'm updating each call in place rather than adding local wrappers or an import alias. BestTabAdapter2 keeps its old name by importing boldDiff as highlightText, but that alias hides the move. Here there are only a few calls, so switching directly to the new names keeps the file honest. The arguments stay the same: the title plus pd.brdNm.orEmpty() for bolding; image, placeholderRes for both placeholder and error, and the rounded-corners transform for the image; rvNo for the web page.

I have to keep some details exact. A null rvNbr still becomes an empty string, and beforeDot on that gives an empty result, which maps to 0, so the count view and its label stay hidden for counts of zero or below. The formatting function's name suggests it caps large counts. That may differ from formatCount's output for big numbers, so I need to check how it formats before assuming the display is unchanged. I should also check that load accepts the same placeholder, error and transform parameters as the old call. The Firebase event is still built and sent before the web page opens.

A test should pin down several things. The title must bold exactly the brand prefix. A null, empty or "12.0" rvNbr must give a hidden count, a hidden count and "12" respectively. A large count should render as formatCappedCount defines. A tap should send the event and then open rvNo through AppHelpers.